The chat background layer no longer matches how chat backgrounds are modelled. It still treats "no custom background" as a special sentinel value, and it expects solid, art and photo variants under their old names. The art case depends on a drawing helper with an unclear name that is not something the layer should rely on. The background store only ever produces solid and photo backgrounds, and "none" now means the theme's own background. The layer should follow that model: draw nothing when there is no background, and render solid and photo backgrounds exactly as it does today.

Today `ChatBackgroundLayer` takes a non-null `ChatBackground`. It returns early when the value equals `NoChatBackground`, so nothing is composed at all, not even the clipped container. It then switches over `NoChatBackground` (a dead branch), `SolidBackground`, `ArtBackground` and `PhotoBackground`. The art branch fills the box and draws through `drawWithCache(w6_2(background.artwork, isDark, 6))`. That helper's name is unclear, and it is imported from a material3 package. `rememberChatBackground` also returns a non-null `ChatBackground`.

The model has moved on. "No background" is now simply null, meaning the theme's own background. The remaining variants are `Solid` and `Photo`, and preset lookup is reached as a bare `findById` instead of through `ChatBackgroundPresets`. I will make the parameter and the return type of `rememberChatBackground` nullable, and replace the sentinel check with `background == null`. That keeps the same promise that nothing is composed when there is no background. I will also update the comment and the KDoc. The art branch and the odd import go away. I considered keeping an art branch against some replacement renderer, but the store only makes solid and photo backgrounds, so an `else -> Unit` branch with a comment saying so is more honest than rendering something no one produces. If the sealed hierarchy still carries other subtypes, that branch also keeps the `when` exhaustive.

The `Solid` branch keeps its fallback: an id that matches no preset uses the theme background color instead of failing. The `Photo` branch stays as it is, with the File rebuilt only when the background changes and the overlay drawn in `baseColor` with the computed alpha. `isDark` is still read for the solid color choice.

Callers need a look. Anything that compared against `NoChatBackground`, or passed the result of `rememberChatBackground` on as non-null, probably has to handle null now. The store's `getBackground` presumably already returns the nullable type. Tests should pin down three things. With null, the layer emits no nodes. A `Solid` with an unknown id paints the theme background. A `Photo` still shows the image with the overlay.